Toast calls throughout the download code pass bare numbers (0 or 1) as the duration argument to ToastUtil.showToast. A reader has to know Android's duration values to tell short from long messages, and a typo in the number would go unnoticed. Every toast should state its duration by name, with each message keeping exactly the same display length it has today.

In this download helper, three toasts pass the literal 1 as the duration to ToastUtil.showToast: "start downloading" after queuing a task, "already downloaded" when the existing HistoryVo has download state 2, and "downloading" when its state is 1 or 3. In Android, Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0. I replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. The values are identical, so display times do not change. Readers can now see the intent, and the calls match the framework's own constants.

I could have added named constants to ToastUtil, but the framework already provides them, and callers that know Toast need nothing new. The same literal pattern appears in the other download callbacks, the page-parse callback, the history listener and the URL fragment, where 0 becomes LENGTH_SHORT. I change all of them together so no bare numbers remain. I still need to confirm that ToastUtil.showToast takes an int it passes straight to Toast, so the constants mean the same thing there. There is no behaviour to test beyond a compile check. At most, a check could confirm these calls still show long toasts.